The loading screen still checks the push launch action and start-URL extra using hard-coded string literals. These should use the shared project constants, so that a renamed key cannot silently stop push launches from storing their start page. The misleading name of the Google Play error-message local should also be fixed.

In LoadingActivity, a push launch is recognised by comparing the intent action against the literal "MCARE_ACTION_PUSH". The start URL is read with the literal "MCARE_PARAM_START_URL". If the sender side ever changes either key, this check fails quietly: either the action won't match or the start URL comes back empty, and the stored start page is never updated. MPlusConstants probably already holds the canonical values as ACTION_PUSH and PARAM_START_URL. Those values still need confirming, so the behaviour stays identical.

Behaviour must stay the same. Only a push action with a non-empty start URL calls setStartPage, and a push without one leaves the stored value alone. Separately, the local passed to isGooglePlayServiceAvailable is named preparedStr, which says nothing about what it holds. I'm renaming it to errorMsg, since it is the error_google_play string. The dialog below still calls getString for that same resource; that stays untouched here. A test should confirm that a push intent carrying a URL stores it, and that one with an empty URL does not.